The Markets screen's click handling relies on dialog and string helpers that are not the standard Android ones. These are `AlertDialogBuilder` with its `params.message` field, a one-argument `setPositiveButton`, and `StringUtils.isEmpty`. This keeps the screen out of step with the rest of the app, which is moving to the stock AndroidX and framework APIs. The offline notice, the invalid-amount and missing-rating warnings, the response dialog and the store-link check should all keep working exactly as users see them now. Same titles, same messages, same "Ok"/"Understood" buttons, same behaviour for an empty store URL. They should just be built on the standard APIs.

`MarketsClickListener` picks an action by kind. Several branches show a "Confirmation" dialog:
- **Offline check:** when `networkMonitor.isNetworkAvailable()` is false, it warns that purchases won't work.
- **Amount check:** it rejects `amount <= 0` with "Invalid amount!".
- **Rating check:** it rejects `rate == 0f` with a prompt to rate the store.
- **Response dialog:** it shows the returned `response` and closes the screen on dismiss.

Kind 3 opens `storeUrl` only when it is not empty. Today the dialogs are built with `AlertDialogBuilder`. The message is set by writing `params.message` directly, and the button uses a one-argument `setPositiveButton("Ok")`. The URL check goes through `StringUtils.isEmpty`. These helpers are unclear and sit outside the standard toolkit. The other call sites being reworked at the same time use `AlertDialog.Builder`, `setMessage`, two-argument `setPositiveButton` and `TextUtils.isEmpty`, so this file should match them.

I'll use `androidx.appcompat.app.AlertDialog.Builder` rather than `MaterialAlertDialogBuilder`, which some sibling code uses. The neighbouring coroutine dialogs use the appcompat builder, and it is a drop-in replacement that needs no theme changes.

Writing to a params field becomes `setMessage(...)`. Each one-argument button call becomes `setPositiveButton(text, null)`. A null listener still dismisses the dialog on tap, so behaviour is unchanged. The "Understood" button already passes null.

The response dialog already chains `setMessage(response!!).setOnDismissListener { ... }`. `AlertDialog.Builder` returns itself from both calls, so only the constructor call changes there and the close-on-dismiss flow stays intact. For the URL, `TextUtils.isEmpty` treats both null and "" as empty. A missing or blank-length `storeUrl` therefore still sends no view intent. A whitespace-only URL is not treated as empty, and I'm not changing that here.

I need the two new imports, `android.text.TextUtils` and `androidx.appcompat.app.AlertDialog`. The old helper imports should probably go if nothing else in the file uses them. That still needs a check once the file compiles.

A test should confirm the following:
- **Offline:** with the network mocked off, a dialog titled "Confirmation" shows the offline text with an "Understood" button.
- **Invalid amount:** an amount of 0 or a negative amount shows "Invalid amount!" and starts no payment.
- **No rating:** a rating of `0f` shows the rating prompt and saves nothing.
- **Store link:** an empty or null `storeUrl` fires no `startActivity`, while a non-empty one does.